The customise model sheet has no camera controls. Users cannot change the lens, shadow or rotation axes, or turn on an outline, grid or proportions guide, when they frame the head model. They want these controls in that same sheet, below the existing model configuration options.

Right now, when sheetType is SheetType.ModelConfigSheet, the sheet host calls only ModelConfigScreen.ModelConfigSheet with the viewModel and the composer. So the customise model sheet shows the model options and nothing to do with the camera. The panels are going into a separate app.camera.ui package, split into a perspective section (lens, shadow, rotation axes) and an orientation section (outline, grid, proportions guide). I call both straight after ModelConfigSheet, in the same branch, passing the same viewModel, composer2 and the 8 argument the neighbouring calls use. I could write a new SheetType and give it its own branch, but that would need a separate route from the settings sheet. Since the user already reaches this sheet by edit model and then CUSTOMISE MODEL, I add to it instead. The other sheet branches stay as they are.

The tests should start MainActivity under Robolectric with the first start already done and open edit model and then customise. They should then switch controls found by their label row and check, after the host sync coroutine runs, that the right Unity message goes out.